The callback dispatcher in the data layer no longer matches the APIs it calls. For the four network kinds (0 to 3) and kind 4, it passes named arguments such as email, fingerprint and body, but the request parameter builders actually take zone, user, question, provider and note values. Kinds 5 and the fallback hand the chat view model wrapper types it does not accept. Every kind should fill its request or chat session exactly as the matching direct API call does, so both paths send the same payload and the module builds.

Right now `ApiDispatcher.invoke` branches on `kind`. Kinds 0 to 4 call block helpers on `RedDeConfianza`, `RedFase2Api` and `RedFase4Api` using argument names like `email`, `iniciadoPor`, `providerId`, `grantId` and `body`. Kinds 5 and the else branch call `asignar` on a `ChatViewModel` with a `ServiceId` or a `SolicitudItem`. None of this lines up with the parameter blocks that `proponerEmbajador`, `recomendarParaPregunta`, `presentar`, `proponerEmbajadorComunidad` and `proponerAlEquipo` build today. Those blocks are inline lambdas that take (zonaId, userId, motivo), (preguntaId, proveedorId, nota), (a, b, nota) and (userId, texto, tipo).

I could have the dispatcher write the `put("p_...")` calls itself. That would copy the lowercasing, trimming and `notaOpcional` rules, and the two copies would drift apart. Instead I am pulling each lambda body into a `@JvmStatic` block function that takes the builder as its last parameter. The suspend API delegates to it with `this`, and the dispatcher calls the same function. The dispatcher then uses the real names: `zonaId`/`userId`/`motivo`/`b`, `preguntaId`/`proveedorId`/`nota`/`b`, `a`/`b`/`nota`/`builder` for `presentarBlock` (because `b` is already a parameter there), and `userId`/`texto`/`tipo`/`b`. The cast `p1 as lf.v_2` stays. Its name is unclear, and I still need to check that it is the `JsonObjectBuilder` type these helpers expect. For the chat kinds I switch to `addParticipants`, passing a `SessionInfo` with either `serviceId` or `solicitudId` set from `firstArg`. I will reword the fallback comment to match.

Argument order matters, as the class comment says. Each kind has to be constructed with its three strings in the order its block expects. Nullability also needs a look. `nota`, kind 3's `userId` and kind 3's `motivo` are nullable, but kind 0's and kind 4's parameters are not. I need to confirm how `firstArg`, `secondArg` and `thirdArg` are typed. I also need to confirm that `SessionInfo` and `addParticipants` take exactly these arguments.

Tests should check each payload. Kind 0 sends `p_zona_id` unchanged, `p_user` lowercased and `p_motivo` trimmed. Kind 1 lowercases both ids and turns an empty note into null. Kind 2 keeps a and b in the order given. Kind 3 leaves `p_user` out when the user is null. Kind 4 lowercases only the user id. Kind 5 and an out-of-range kind should produce a `SessionInfo` with the service id or the solicitud id set, respectively.